The account and forgot-password view models expose handlers that no screen seems to call any more: finishing after deletion, dismissing the delete confirmation, deleting the account, and sending reset-password instructions. They should go so the view models hold only live behaviour.

Today `AccountViewModel` has `onFinishedClicked`, which just calls `logout()`. It also has `dismissAlertDialog`, which sets `_logoutState` to a hidden `AlertDialogState`. The third is `onDeleteAccountClicked`, which moves `_deleteState` to `Loading` and then folds the result of `deleteAccountUseCase()` into `Success(DeletionResult)` or `toErrorResource`. Separately, `ForgotPasswordViewModel.sendResetPasswordInstructions` posts `Loading` and launches `ResetPasswordCoroutine`. As far as I can tell, nothing binds to these entry points. Their work probably lives elsewhere now; for the reset case, the send button's listener apparently posts the loading state itself. Keeping the handlers leaves a second, unexercised path that can drift out of step with the real one.

I am deleting them rather than marking them deprecated, because a stale duplicate of the delete or reset flow is worse than none. I keep `showAlertDialog`. In the forgot-password file I also drop the `ResetPasswordCoroutine` import, which is no longer used. I still need to check whether `_deleteState`, `deleteAccountUseCase`, `toErrorResource` and `logout` have other callers, and whether any tests, layouts or bindings reference the removed names. Tests calling these handlers must be deleted or moved to the live path. The build itself can confirm that no reference remains.